This is a cleanup of the discover screen's fragment. The Javadoc on the small helper that builds an intent for NewWebActivity with a url extra is wrong. It says the helper opens merchant pages by class name, but the helper just opens a URL in the in-app web page. The callback that turns the server's "data" array into TBbean objects for MeuaGoods_Activity also spells out fully qualified type names inline, which makes it hard to read. Please make the comment true to the code and make the parsing line readable. Behaviour must not change.

Right now `web(String url)` builds an Intent to NewWebActivity and puts the url under the "url" extra. Nothing else happens in it. Its Javadoc still talks about merchant pages whose classes are added to the build separately and opened by class name, and the method body does none of that. The comment misleads whoever reads it next. I'm replacing it with a short line saying the url is opened in NewWebActivity.

In the `onResponse` callback, the response's "data" JSONArray goes through Gson with a TypeToken for an ArrayList of TBbean. The result is passed as the "listTb" parcelable list, along with "page" 0 and "isJD". The type names are written out in full (java.util.ArrayList, com.google.gson.reflect.TypeToken, com.meltadex.entity.TBbean), and the statement wraps across two lines. I'll import TypeToken, TBbean and ArrayList and shorten the statement to one line. Other ways exist to deserialize the list, such as an array type followed by a conversion. I'm not taking them, because `putParcelableArrayListExtra` needs an ArrayList and the TypeToken route already yields one.

I also need to check for name clashes. If the file already imports another `ArrayList` or `TypeToken`, or has a wildcard import that brings one in, the new imports could become ambiguous, so the import block needs a look. The null checks on getActivity() and data stay as they are. The extras keep the same keys and values. No test should need to change, since behaviour is untouched. A quick check that the merchant list still opens MeuaGoods_Activity with a populated "listTb" is still worthwhile.